The Android callback proxies in axon_android throw unhelpful errors when native code calls them with an unknown method id. The message is a literal placeholder ("onInvoke $[methodId] $[desc]"), and it goes through an APM logging utility the binding layer should not depend on. The parameter message types also carry hash-suffixed names that tell a reader nothing. Unknown-method failures should give a clear message that includes the id. The binding should need no APM dependency. The proxies should decode with readable parameter types.

Right now PageCreateCallbackProxy's onInvoke routes two hard-coded method ids to invokeOnSuccessXf40df065 and invokeOnFailedX596fad22. Any other id falls through to `throw LogUtil.illegalArgumentException(methodId, ...)` with a template string that is never filled in, so the caller gets an error with no useful text. The sibling proxies do the same thing through LogUtil.e, LogUtil.illegalArgumentException or ExceptionUtils.forMethodId. That ties the FFI glue to com.bytedance.apm.util. I'll replace each of these with a plain IllegalArgumentException("onInvoke: unknown method $methodId"). That is a standard exception with the id interpolated, and it lets me drop the LogUtil import here. I'll use the same message text in every proxy so failures look alike. I'm not keeping a shared helper, because a one-line throw needs no extra dependency.

The decode types are also being renamed. FuncParamsXc9ba4a34fa146e37 becomes PageInfoFuncParams, and FuncParamsX9d54b48020d2f496 becomes FuncParamsCodeMsg. FuncParamsCodeMsg is shared with PageCreationCallbackProxy, PageConversationCreationCallbackProxy and PageTokenCallbackProxy, so those change together, and the proto definitions have to produce these names. The decode logic, the onInvokeeStart handling and the method ids stay as they are. A test should call onInvoke with an id that isn't registered and check for IllegalArgumentException with the id in its message. It should also check that both known ids still decode and dispatch correctly.